The "remind end" setting, which knocks shortly before a phase ends, has no test coverage. Nothing checks that the knock comes at the ten-second mark and not earlier, or that the end-of-phase bell still sounds with the reminder on. A regression in these audio cues would go unnoticed.

The existing tests in TrainingTest drive the timer with start(...) and host.advance(...) and check countdown and progress. None of them turns on the remindEnd setting or checks which sounds the soundPool plays. I can set it the way the app does, with SettingsStore.load on AppHost.context() and then saveSettingValue(1, "remindEnd"). Then Robolectric's ShadowSoundPool on Training.soundPool can report each raw resource through wasResourcePlayed. That checks what the user actually hears without reaching into Training's internals.

I use start(15, 10, 1) and look at three points in time. At 5000 ms, beep_delay and ring should have played, and knocking should not have. This probably means the lead-in is over and the first phase has started. At 10500 ms, knocking should have played but ringdouble not yet, which puts the knock at ten seconds left. By 20500 ms, ringdouble should have played. The negative checks matter most, because they catch a knock that fires too early and a closing bell that comes early.